When the system locale writes decimals with a comma, as German does, the full-screen projection may fail to open, or may open with projection settings that count as illegal. It should open normally and keep legal values on any locale, because many users run such locales.

The only change is a new test in FullScreenProjectionTest. The existing projection tests run under the default locale, which probably uses a decimal point. That means any place where numbers are formatted or parsed in a locale-sensitive way has never been exercised. A decimal-comma locale is the usual way such round-trips break. The likely spot is projection settings stored or shown as text, for example through a JTextField, and then read back. I still need to check where the conversion happens. Still, the observable failure is that the projection doesn't open or its settings are invalid.

I am writing a test, not a production fix: it switches Locale.setDefault to Locale.GERMANY before starting the program. It opens a red-image project and presses projection. It then asserts that a FullScreenProjection appears and that getProjectionSettings().areValuesLegal() is true. It disposes the window on the EDT. The original default locale is saved up front and restored in the finally block, so other tests keep the normal locale.